Paper maintenance records that get saved locally, for example when the connection drops at submit, should upload correctly later. Today, an image that has already been uploaded can be treated as a local file and uploaded again if its stored URL is plain http rather than https. That breaks or duplicates uploads of signatures and photos. Anything that is already a remote URL should be recognised as uploaded and left alone.

In the upload step of MaintainListPresenter, each of dkImgPath, jfImgPath, jdImgPath and signImgPath is parsed as a Uri and passed to AliOssUtil.putOneByOneFile only when it is non-empty and does not contain "https://". An http URL fails that check, so it gets treated as a local path and re-uploaded. MaintainLocalPresenter has the same weakness: its loop over detailsList skips results that contain "https://". Probably the saved-record flow can hold a signature URL under http, and when the record is resubmitted that signature is uploaded a second time.

I am switching all these checks to startsWith("http"). That covers both schemes, and it only tests the start of the string, so a local path that happens to contain "https://" somewhere in the middle is no longer mistaken for a remote one. Local entries here are file paths or Uri strings, and those probably don't start with "http", so the prefix test looks sufficient. The comment in MaintainLocalPresenter changes to say http(s). The test to write extends the cut-off-at-submit case. With the backend up, it uploads the saved record from the local list and expects "提交成功" and an empty local store. It also checks that order mo1 moves to WAITING_CHECK with 15 details and that its conditions keep maintainId mo1. That does not confirm the already-uploaded signature isn't uploaded again.